The ski-doo vehicle class is hard to read in two places. The constructors name their world parameter `par1World`. The snow-spray particle loop uses two vectors called `vec3` and `vec31`, which say nothing about their roles: one is a particle's starting position and the other its velocity. The same loop also contains the unwieldy constant 0.15000000596046448D. I want these cleaned up so the next person can follow the particle code quickly. The vehicle must behave exactly as it does now, with the same particles, the same spread and the same motion.

The two constructors of VehicleSkiDoo take a `World` called `par1World`. The one-argument constructor passes it on to the two-argument one, which passes it to the `EntityVehicleCore` super constructor and then calls `setDynamicSize`. The name carries no meaning. Renaming it to `world` is purely local to each constructor, so the delegation and the super call stay the same apart from the identifier.

The more important part is the inner loop, which runs five times per pass. Each pass builds two vectors from the world's vector pool with `func_72345_a`. The first, `vec3`, has small random x, a positive random y between 0.1 and 0.2, and zero z. Every use of it goes into the last three arguments of `func_72869_a`, the velocity slots, so it is the particle's motion. The second, `vec31`, starts at a spread-out offset with a negative y and -1.5 z. It is rotated by pitch (`field_70125_A`) and yaw (`field_70177_z`) like the first, then moved to the entity's position plus eye height with `func_72441_c`. Its components fill the first three coordinate arguments, so it is where the particle spawns. I'm naming them `motionV` and `particleV` to match these roles. That way, anyone reading the `func_72869_a` calls can see at a glance which triple is position and which is velocity.

The literal 0.15000000596046448D appears four times: twice in the unconditional spawn and twice in the client-only "tilecrack_20_0" spawn inside the fluid branch. In each case it scales `field_73012_v.nextDouble()` to jitter the x and z of the spawn point. That odd decimal is exactly what the float 0.15 becomes when widened to double. Writing `0.15F` in its place keeps the arithmetic bit-for-bit the same. The float literal is promoted to double when it multiplies the `nextDouble()` result, and the promoted value is that same 0.15000000596046448. I'm deliberately not changing it to `0.15D`. That would be the neater-looking choice, but it is a slightly different number and would shift the particle jitter by a tiny amount. The task asks for no change in behaviour, so I'm keeping the float form, which reads cleanly and preserves the value.

The rest of the loop stays as is. That includes the 3.1415927F / 180.0F degree-to-radian factors, the -0.75D vertical offset on the spawn point, and the +0.35D and +0.15D added to the motion's y. It also includes the `BlockFluid`/`BlockFlowing` test and the `field_72995_K` client check. The `particleV = particleV.func_72441_c(...)` reassignment matters. `func_72441_c` returns a new vector rather than changing the receiver, while the two rotation calls are used in place. The renamed code must keep that same pattern: rotate in place, then reassign after the translation.

Nothing outside this class needs to change. Both renames are local variables or parameters, and the constructor signatures keep their types, so callers are unaffected. I should still check that no other helper in the file was relying on the old local names. That seems unlikely given where they are scoped.

For testing, these are pure renames plus a constant with the same value, so the check is that the class compiles and behaves the same. A focused unit test could show that `0.15F * d` equals `0.15000000596046448D * d` for a sample of doubles. In-game, the spray from a ski-doo moving over snow, and over fluids where the extra tilecrack particle appears on the client, should look the same as before.